Every panel that reads table 800 casts the result of getZeilen() through a raw List, sometimes twice, before it can iterate DataboxZeile rows. The casts are noise, they bypass generic type checking, and they produce unchecked warnings. Now that the row list is properly typed, callers should take it as it is, with no cast, and behaviour should not change anywhere.

In this panel, four methods each fetch controller.getData().getTabelle(800, 0).getZeilen(), cast the result to a raw List, and walk it with a raw Iterator. The other panels do the same thing more awkwardly. KontenPanel, KontoanpassungDialog, UnnecessaryExpensesPanel, JahresberichtPanel, MonthlyTrendPanel and BalanceChartPanel all cast through (List<DataboxZeile>) (List). That double cast was only needed because getZeilen() did not carry its element type. With the return type generic, every cast becomes redundant. So I drop the cast at each call site and assign or iterate the result directly.

Here I keep the raw List and Iterator declarations. Tightening them to List<DataboxZeile> would be nicer, but it would pull the loop bodies into the change. That goes beyond removing the cast, so I leave it. In BalanceChartPanel the comment mentioning the raw List cast becomes false, so I reword it and keep the part about the full scan per call.

Nothing at runtime changes, since casts of generic types are erased. The real check is that every caller compiles cleanly without the cast. Any call site still declaring an incompatible element type would now fail, and the remaining files probably need the same review. A test should confirm that the totals computed from table 800 match those from before for a fixed data set.